The hand-maintained protobuf message adapters, including the one for BrandSearchQueryUXMessaging, lack redaction support and probably no longer fit the ProtoAdapter constructor of the newer Wire runtime. Every message should be redactable and should build against that runtime, so that values can be scrubbed before they are logged or shared.

Today the companion ADAPTER for BrandSearchQueryUXMessaging is built from the field encoding, the class, Syntax.PROTO_2 and a trailing null identity. It implements encode, decode and encodedSize but has no redact. The newer ProtoAdapter constructor probably expects a type URL before the syntax argument. We have no type URL for this message, so I pass null in that position. I keep PROTO_2 and the null identity unchanged.

For redact, the message holds only the two plain strings desktopMessage and mobileMessage. I don't believe either is marked sensitive, so the right result is the same value with unknownFields set to ByteString.EMPTY, done through copy. Throwing UnsupportedOperationException instead would break any caller that redacts a tree of messages. The same one-line override goes into every other adapter (StripeDiscount, Inventory, Action, the nested Brand, and the rest), and I need to check that ByteString is imported in each. A test should pin down three things: a redacted value keeps both strings, its unknown fields are empty, and encoding and encodedSize still agree.